In the PK spring-festival feature, two things go wrong. Repeated treasure updates stack up several blink loops, so the treasure flashes erratically. A gift request that fails or comes back without a gift list leaves the manager stuck thinking a gift is still sending, which blocks further gift sends.

When a treasure is present, the code posts a fresh start message with what set to 0 to blinkHandler. The comment says each call with a treasure does this. Nothing clears what is already queued, so every call probably starts another self-rescheduling blink chain running alongside the old ones. The fix I want is to clear all of the handler's pending callbacks and messages right before posting the start message. That keeps exactly one loop alive, and it seems cleaner than tracking some "already blinking" state.

For gifts, isSendingGift is set while a send is in flight. In the response callback it is only reset on some success or error branches. A null result, or an early return when gift_list is null, leaves it true. I'll reset it in both of those paths. A test should cover two things. First, repeated treasure calls yield a single blink cadence. Second, after a null result or a missing gift_list, a new send is allowed.